The home screen view model loads entry and banner images and posts the bill-notification event through calls with unclear single-letter names: `i.b(...).a(...)` chains and `c.a().d(event)`. Nobody can tell from reading them which step sets the placeholder, which disables animation, or which posts the event. This makes the code hard to review and maintain, and it doesn't match the readable style that sibling view models are moving to.

These calls should use the libraries' public, descriptively named API. Behaviour must stay exactly the same: the same images, the same placeholders, the GIF handling, and the same event delivery.

Today the GIF branch of the entry adapter marks `entryImg` as a GIF. It then runs `i.b(context).a(url).a(R.drawable.anbui_netimg_default_round_shape).d().a(entryImg)`. The banner `convert` runs a shorter chain with the rect placeholder and no `d()`. When a bill notification is due, the code builds a `MCHskHomeFragment.BillNotificationEvent` and hands it to `c.a().d(event)` before setting `isToRefreshNotificationDate`. The imports `com.bumptech.glide.i` and `org.greenrobot.eventbus.c` say which libraries these are, but the member names say nothing.

Reading by argument type and position, the image chain is Glide's `with` → `load` → `placeholder` → `dontAnimate` → `into`. The event call is `EventBus.getDefault().post`. I'll write them that way, one-for-one, and swap the imports to `Glide` and `EventBus`.

I'll keep the GIF branch as its own chain rather than folding it into `holder.loadImage`, as the non-GIF branch does. The GIF path needs `dontAnimate` and the round placeholder, and I don't want to change how GIFs render. The banner chain gets no `dontAnimate`, because it never had the extra step. Keeping each chain exactly as long as before is the main thing to get right.

The same unclear `c.a().d(...)` pattern appears in `MCRepaymentNowViewModel` and `MCBillItemViewModel`. `MCMyCardAddViewModel` has `EventBus.getDefault().d(...)`, so those files need the same treatment. `MCBillItemViewModel` also needs its rx imports and its one-second delayed chain expressed as `Observable.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. Other call sites may use the same style and still need a look.

For verification, the module should compile against the public API. On the home screen, a GIF entry and a banner should still show their placeholders and then the loaded image. The fragment's subscriber should still receive `BillNotificationEvent` carrying the right bill id.